The wait-send stock order list in WaitSendStockFragment can crash. This happens when a load-more response arrives before any refresh has filled the list, or when a successful response carries no data. The list should load normally in both cases, and the screen should not fail.

Right now, when a response with code 1 arrives, the list-handling branch assigns the data to mOrder only on refresh. On load-more it calls mOrder.addAll, which assumes an earlier refresh already set mOrder. If a load-more fires first, or the first refresh failed, mOrder is still null and addAll throws. Separately, the organisation-name block calls baseModel.getData().size() without checking for null, so a successful response with a null data field crashes there too.

I could initialise mOrder to an empty list, but other code probably relies on its null state, so I'd rather widen the condition: treat a load-more with a null mOrder like a refresh and take the response list directly. For the org name, I'll add a null check before the size check. A null getData() on refresh still leaves mOrder null, so the adapter handling in between still needs a look. Tests should cover load-more with no prior list and a code-1 response with null data.